Restart and content lambdas in this package compute their changed flags through a local `UpdateChangedFlags` helper that is called inconsistently as `update`, `changedFlags` and `of`. These calls should go to the Compose runtime's own changed-flags update instead. That keeps flag handling consistent with what the runtime expects.

Right now `SwitchingComposableLambda` unboxes the incoming Integer only to check it. In both branches it then calls `UpdateChangedFlags.update(1)` and hands the result to `ItemList` or `TrustBadgeList`. Sibling lambdas reach the same helper under different method names: `update`, `changedFlags` and `of`. That is a sign the helper has no single stable shape. Whether any of those variants matches the runtime's handling of stable and static bits still needs a check. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I will call that directly. I don't want to patch or rename the local helper.

In this file I will import `androidx.compose.runtime.RecomposeScopeImplKt` and swap both calls. The literal argument 1 and the item and modifier arguments stay as they are. The other restart lambdas get the same swap and keep their existing arguments, for example `this.changed | 1`, 385 and 49. Afterwards I will search the project for remaining references to `UpdateChangedFlags`. A test should check that each branch forwards exactly the value `updateChangedFlags(1)` returns, whatever Integer comes in.